The field names in BoardScreen do not say what the fields hold. fromSquare holds a move code, not a square. savedSquare holds the host's role index. moveIndex is the preset position. showPause gates the options flow. These misleading names make the board code and its tests hard to follow. Each field should carry a name that matches its meaning, and the tests should follow along.

In BoardScreen, several fields carry names that contradict their use. A comment admits that fromSquare holds a move code that gets decoded into both ends. savedSquare is set from GameHost's roleIndex. moveIndex just stores the constructor's preset. startDelay is really the handicap side. resumed decides whether that handicap is read from the host and whether showPause is set. GameHost then checks showPause before restarting from the options screen. The constructor also assigns moveIndex twice and sets flipped and level before overwriting them. I'm renaming these fields to lastMove, roleIndex, preset, handicap, useSettings, canUndo and canOpenOptions. I'll also rename drawMainMenu to drawGameOverMenu and drop the redundant assignments. Behaviour should not change.

GameHost has to switch to roleIndex and canOpenOptions. JobsTest reads fields by name: it uses reflection for the private lastMove and direct access for preset and roleIndex. Those tests must use the new names. They should still pin down the same values: the engine's best move as the last move shown, preset equal to -1, and roleIndex equal to 2 after starting with key 1. If any string lookup is left behind, the reflection-based check would probably fail at runtime rather than at compile time, so I'll grep for every old name.